Several classes use throwaway names that make them hard to read: single-letter variables and parameters, and a dialog class whose name says nothing about its role as the screen's loading indicator. The cookie handler's header loop is one example. The names should describe what they hold, and no behaviour should change. This is a readability cleanup only.

In the cookie handler, `onHttpResultResponse` walks every `Set-Cookie` header. It takes the name=value part up to the first semicolon, or the whole string when there is none. It stores the JSESSIONID piece with `setCookie`, and two other pieces with `setS1` and `setS2`. The loop variable is called `s`, which is used a dozen times in that block and reads poorly next to `cookie`. I am renaming it to `header` and leaving the logic exactly as it is. The two `contains("")` checks look odd to me, since an empty string always matches. Their intent is unclear and deserves its own look, so I am not mixing a behaviour change into a rename.

The same pass covers the other places. `onViewClick(int i)` in both base classes becomes `viewId`. The location array `l` becomes `location`. The adapter lambda's `a` becomes `quickAdapter`. The placeholder dialog class gets a meaningful name, and its import and field in the base activity follow, along with any other references. The redundant `TextView` casts around `findViewById` go away. Nothing observable should change. A test on the cookie handler should feed headers with and without attributes and confirm the stored cookie strings are identical before and after.